When a load-more request fails in the goods list, the view keeps the already loaded rows, but the page counter stays advanced. The next load-more then skips the page that failed, so those goods never show up. The next load-more after a failure should ask for the same page again.

In the failure branch, GoodsView stops the refresh and load-more spinners. If cureentPage_ is 1, it clears the list and shows the "尚无该类型的商品" empty state. For a later page it does nothing else. The page number was probably incremented before the request went out, and nothing rolls that back. So the next onLoadMore asks for the page after the one that failed, and a page of results drops out silently. The fix is to decrement cureentPage_ in the non-first-page case. The existing rows stay as they are, and the first-page behaviour is unchanged.

I could instead increment only on success. But that would mean reworking where the counter moves, and the sibling screens use the same pattern. GoodsListActivity, PacageGoodsListActivity, GoodsFragment, OrderActivity and JFGoodsListActivity all get the same step-back, so GoodsView should match them. The comment also needs updating. A test should make page 2 fail, then check that the next load-more requests page 2 and that the rows from page 1 remain.